TranslucentBarLinearLayout reads its five bar-padding XML attributes through a separate id table, ResourceIds, instead of the app's generated resource class. That table has to be kept in step with the attribute declarations by hand. If it drifts, a layout could turn on status bar padding and have the view read some other flag. A sibling container already mixes up its indices this way. The view should read each attribute straight from the styleable the app declares, so the values in XML are exactly what the view applies. Layouts without attributes should keep the current defaults.

Right now the constructor calls obtainStyledAttributes with ResourceIds.TranslucentBarLinearLayout. It then reads allowStatusBarPadding, allowNavigationBarPadding and the Left, Right and Bottom navigation flags using ResourceIds indices. Each read falls back to the current value in barPadding. When attrs is null, nothing is read, and the comment says the defaults stay: status bar padding off, and navigation bar padding on for left, right and bottom. The names in this file happen to match its own styleable. The risk is the table itself. It is a second source of truth for indices that aapt already generates from the declare-styleable. In the ConstraintLayout sibling, the three directional flags are read with TranslucentBarLinearLayout_* indices against the ConstraintLayout array, which shows how easily this goes wrong.

I'm switching the import to music.equalizer.volume.sound.booster.R and using R.styleable.TranslucentBarLinearLayout and its generated _allow* indices. I could instead fix up ResourceIds, but that keeps the manual sync problem. Several other views are moving off hand-written indices such as Styleables with raw 0/1/2 onto R.styleable at the same time, so this keeps the codebase consistent. The fallback values, the null-attrs guard and a.recycle() all stay as they are. Only where the ids come from changes.

I need to confirm that the app module's attrs declare a TranslucentBarLinearLayout styleable with all five attributes under exactly these names. Otherwise the generated constants won't exist and the build fails, which is at least a loud failure. The ConstraintLayout sibling is getting the same treatment and should use its own styleable's indices throughout. Once no one references ResourceIds any more, it probably can go, but that needs a search across the project first.

A test should inflate the layout with each boolean set to the opposite of its default. It should check that the matching field in barPadding changes and the others keep their defaults. It should also check that constructing the view with null attrs leaves status bar padding off and left, right and bottom navigation padding on.